The click handler that opens the dial upgrade screen names its Intent `intent1`, though it is the only Intent in that scope. The numeric suffix misleads readers into looking for a second one. It should use a plain, descriptive name, with no change in behaviour.

In the dial list click handler, the code builds an Intent for `DialUpgradeActivity`. It attaches the selected entry from `finalDialInfoList` under "dialInfo", posts a sticky `ActionMsg(600, kavvoDateBattery)` on EventBus, and then calls `startActivity`. The local is named `intent1`, yet it is the only Intent there, so the suffix adds noise. The same cleanup is happening elsewhere, such as the privacy-link handlers and callback parameters like `b` or `i, v`, so I am applying the same convention here.

I only rename the local to `intent` and update its two uses. The extra key, the sticky post that comes before `startActivity`, and the early return are all left alone. Before renaming, I want to confirm that nothing named `intent` already exists in the enclosing method or the anonymous class, so the new name neither shadows nor clashes with it. No new test is needed. The existing behaviour stays as it is: the sticky battery event is posted before launch, and the selected dial info is passed through.